The followers page loads its list through a helper whose names, a_2 and a(), say nothing about what they do. Other social pages are moving to the readable request-helper names. This page should use them too, so the request code is easy to follow and matches the rest.

FollowersPage builds an empty Vector of RequestParam and calls a_2.a("", "", params). It chains .send(...) on the result, passing the getFollowers URL, a UsersCallbackB wrapping FollowersCallback, the session token from UserSession.getToken(page), and false. Nothing is wrong with the behaviour. The problem is that a_2 and a are unclear names, and sibling pages such as FollowingsPage, LikedPostsPage and SocialNetworkPage are switching to Outline.addParam(...).startRequest(...). SplashPage is also moving from doPost to startRequest. Leaving this page alone would keep the old helper in use for no reason.

I'll import base.util.Outline in place of the old helper. I'll call addParam and startRequest with the same arguments in the same order, so the request itself stays identical. I still need to check that startRequest has the same parameter list as the old send. Any other caller of the old helper has to move as well before it can go away. A test should check that the page still requests getFollowers with the token and false, and that the result reaches FollowersCallback.